The key-handling paths in LPEventHandler carry dead locals. An unused key code is read in both the key-down and key-up handlers, and a log message goes through a throwaway string variable. This triggers unused-variable warnings and clutters the code. Tidy it without changing behaviour.

In both the key-down path and the later handler that resets startLongPressFired and selectLongPressFired, the code reads event.getKeyCode() into a local named cmd. Right after that it resolves the actual command through KeyCommandResolver.getInstance().resolve(event), and everything below works from the translated value. I should confirm that cmd is never read later in either method before I drop it. If the compiler reports it as unused, that is confirmation enough. Calling getKeyCode() has no side effects, so removing the read changes nothing. In the non-gamepad/joystick branch, the fallback warning first builds a string s and then passes it to VIULogger.w. I can pass the concatenation inline instead, and the message text and tag stay exactly the same.

I am deliberately not touching how translated is checked. The KEYCODE_UNKNOWN and -1 guard stays as it is, and so do the FLAG_VIRTUAL_HARD_KEY early return and the return values. Nothing else needs to change. Existing key-handling tests should pass unchanged, and the point to confirm is that the same commands are dispatched and the same log text appears for a non-gamepad key down.